The poll model classes in the voting package don't line up with the kotlinx.serialization and Kotlin runtime they are meant to run on. The poll choice model and its siblings pull null checks, missing-field errors and structure encoder/decoder types from the `app.ui.ids` and `shared` packages instead of the actual library types. The serializers should use the real runtime types and helpers. Then the generated serializer code type-checks against what `Decoder.beginStructure` and `Encoder.beginStructure` return, and poll JSON keeps round-tripping with the same required-field and unknown-field behaviour.

In `EntityPollChoice` the `$serializer` and the synthetic constructor depend on several unclear types. `Checks` and `DefaultConstructorMarker` come from `app.ui.ids`. `GeneratedSerializer`, `PluginExceptions`, `SerializationConstructorMarker`, `StringSerializer`, `StructureDecoder` and `StructureEncoder` come from `shared`. Yet the same file already imports `KSerializer`, `UnknownFieldException`, `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization. `decoder.beginStructure(descriptor2)` is assigned to a `StructureDecoder`. In the kotlinx API, `beginStructure` returns a `CompositeDecoder` on the decoding side and a `CompositeEncoder` on the encoding side, so these assignments probably don't type-check. `write$Self$voting_release` takes a `StructureEncoder` for the same reason. The mismatch is in the imported names, not in the logic.

The fix I want is to repoint each name at its runtime counterpart, not to write adapter classes in `shared` that wrap the library types. Wrapping would keep a second vocabulary alive across every model for no gain. The call sites already use the library's method names: `checkNotNullParameter`, `throwMissingFieldException`, `encodeStringElement` and `endStructure`. So the mapping is direct. `Checks` becomes `Intrinsics` and `PluginExceptions` becomes `PluginExceptionsKt`. `StructureDecoder` and `StructureEncoder` become `CompositeDecoder` and `CompositeEncoder`. The marker, `GeneratedSerializer` and `StringSerializer` move to their `kotlin.jvm.internal` or `kotlinx.serialization.internal` homes. The `7 != (seen1 & 7)` guard and the encode order (elements 0, 1, 2) stay as they are.

The same change has to go through the sibling models. `EntityPollResult` needs the same swaps plus `IntSerializer`. `EntityPoll` uses `ArrayListSerializer`, `BuiltinSerializersKt` and `Intrinsics.areEqual` in its default-skipping check for choices. It also keeps `shared.CollectionUtils` and `shared.InstantSerializer`, which still need a look to confirm they fit the new types. `RequestVote` draws on a third set of names from `runtime`. Its child serializer becomes `ArrayListSerializer(StringSerializer.INSTANCE)` and its `$serializer` implements `GeneratedSerializer`. Other models in the package probably need the same treatment.

Tests should pin behaviour, not imports. A choice with `id`, `pollId` and `text` should round-trip through JSON unchanged. Leaving out any of the three fields should raise the missing-field exception built from the descriptor. An unexpected element index during decoding should still end in `UnknownFieldException`. The same round-trip test belongs on `EntityPollResult`, whose nested choice uses `EntityPollChoice.$serializer.INSTANCE`. It also belongs on `EntityPoll`, to check that the choices default and the explicit null are handled as its comments describe.